The column-query button in the question-choice screen is wired to its click handler by a hard-coded numeric resource id. That id silently stops matching whenever resources are regenerated. The button should be referenced by its symbolic id so the click keeps working after resource changes.

Right now onViewClicked lists the literal 2131297608 in the @OnClick array and again as a switch case, and both route to queryColumns(). The Javadoc above it warns that this raw number must stay equal to the one in the binding class. That is exactly the fragility: aapt can renumber ids at any time, and then the annotation, the case label and the view all drift apart without a compile error. The symbolic name is R.id.ll_column_query. I replace both occurrences with it rather than adding a constant, because R.id is already what every other entry in the same array uses.

Sibling activities carry the same problem (XLLeaveWordListActivity, XLSaveLeaveWordActivity, the XO drug screens), so I fix them the same way. The warning comment above this method now describes a constraint that no longer applies and probably needs rewording. The binding class may also hold the raw value and still needs a look. A test should tap the column control and check that queryColumns runs.